The batch insert action dispatches by index to owner members with unclear names (indoorMapsAdapter etc.) and a cryptic method g. This makes the dispatch hard to read and lets the wrong list type reach an adapter unnoticed. Calls should say plainly what is being inserted and with which element type.

Right now DaoBatchAction.invoke switches on index. Index 0 goes to indoorMapsAdapter, 1 to indoorMapPinsAdapter and 2 to indoorMapsInfoAdapter. Any other value, negatives included, goes to indoorMapPinRelationsAdapter. Each branch calls g(it, list) with the raw list. The name g says nothing, and passing an untyped list hides which entity each slot expects. I want each branch to call an insert method on a clearly named adapter: locationInsertAdapter, mapPinInsertAdapter, mapInfoInsertAdapter and locationPinInsertAdapter. Each branch casts the list to the matching element type, which is IndoorMap, IndoorMapPin, IndoorMapInfo or IndoorMapPinRelation.

I keep the index mapping, including the else fallback, so callers behave the same. The casts are unchecked because of erasure, so a mismatched list fails only inside the adapter, not at the cast. The owner class probably still needs those properties exposed under the new names, each with a typed insert. A test should check that each index, plus an out-of-range one, reaches the expected adapter.